The chat UI's shared icon and label holders are still built on the project's own ComposableBlock wrapper, not on the Compose runtime's standard composable lambda holders. That leaves the cached icons, labels and the clear-history and clear holders on a separate, non-standard path. Their published fields should be the runtime's own composable lambda instances, built once at class load and reused by every caller, with each holder keeping its current fixed key, tracking flag and content. Callers should see no change in behaviour.

Today ChatIconCache declares five public static final ComposableBlock fields. Its static initializer builds each one with a fixed integer key, a ChatIconContent constant or AnimatedContentLambda.SAVE_OR_SEND_LABEL as content, and false as the last argument. ChatClearCache does the same for a single holder that wraps DialogButtons.SPEED_LABEL. Both are holders created once and shared. The need is to make them the runtime's ComposableLambda, so they follow the same path as other composable lambdas and don't depend on app.composition.ComposableBlock.

I'll create each field with ComposableLambdaKt.composableLambdaInstance and type it as ComposableLambda. The factory takes its arguments in a different order: key, tracking flag, then the block. That means I have to move the false flag to the middle for every call without touching the keys. A transposed or edited key would silently change how the runtime identifies the group, so I'll copy each key exactly as it is. I considered writing a thin adapter that keeps ComposableBlock alive, but it would keep the non-standard path and add nothing.

These caches are Java, and they read AnimatedContentLambda.SAVE_OR_SEND_LABEL as a static field, so that companion constant and its siblings need @JvmField. I'll also check that the ChatIconContent constants and DialogButtons.SPEED_LABEL can be reached as fields and have a lambda type the factory accepts. Any caller that stores these fields with a ComposableBlock type has to be retyped, so that needs a look across the project. A test should pin down that each field is non-null, that the same instance comes back on every read, and that invoking it renders the same content as before.